The record builders for project_size and the other event record classes have no way to produce a record: there is no build method. Callers need `newBuilder().build()` to return a record populated with each field's schema default. It should fail clearly when a field has no default.

Each of these Builder classes only calls the super constructor with the schema and model, such as `super(project_size.SCHEMA, project_size.getModel())`. It declares no `build()`, so there is no route from a builder to a record. Since the builder base class is probably abstract over `build()`, these classes may not even compile cleanly. The builders keep no field values or setters of their own. So the only correct values are the schema defaults. I create the record with its no-arg constructor, loop over `fields()`, and `put` the result of `defaultValue(field)` at each `field.pos()`. I won't just return a bare `new project_size()`, because that would leave fields null or zero and ignore the schema defaults.

When a field has no default, I rethrow `AvroMissingFieldException` unchanged so the caller learns which field is missing. Any other exception, such as a failure to deep-copy a default, gets wrapped in `AvroRuntimeException`. The same override has to go into every affected record class, including general_flow_started, feature_redo, hub_flow_ended and the others. Tests should check two things. Building from a schema with defaults yields exactly those defaults. A field without a default makes `build()` throw `AvroMissingFieldException`.